The POI result list's new-store and validated badges are driven by the item's own isNewStore/isValidated checks, not by the zero-status label and MBC mark that the shared flag item model now carries. As a result, badges can disagree with the rest of the entertainment list. They should follow those fields.

Today PoiViewHolder binds flagView with the item, then chooses the auth icon. It shows the newstore drawable when item.isNewStore() is true, and otherwise the validate drawable when item.isValidated() is true. When neither holds, it falls into the else branch. The comment says that branch keeps the space with INVISIBLE. The FlagView.FlagItem interface now declares hasZeroStatusLabel() and showMbcMark() next to hasGroupon() and isWapBookable(). So the badge decision should read those same accessors rather than separate predicates on PoiItem.

I keep the precedence as it is: the new-store icon still wins over the validated icon, and the else branch is left as it is. Only the two conditions change. PoiItem probably has to implement FlagItem, or already does, and map the zero-status label and MBC mark from its data. Its isNewStore/isValidated callers elsewhere need a look before I retire them. A test should cover four cases. Both flags true shows newstore. Only the MBC mark shows validate. Neither flag falls through to the else branch. Groupon/booking text is unaffected.